In locales that use a comma as the decimal separator, the timestamp from `formatTime` comes out as "1,500000" instead of "1.500000". Whatever reads that value probably expects a dot. The output should use a dot in every device locale, so behaviour does not depend on user settings.

Right now `formatTime` takes a millisecond value and substitutes `System.currentTimeMillis()` when it is 0. It divides by 1000 into a double and returns `String.format("%.6f", time)`. That overload uses the default locale, and the existing comment even says so. On a device set to German or French, the result is "1,500000". A consumer that parses this as a plain decimal number, probably elsewhere, would then misread it or fail.

The smallest fix is to pass `Locale.US` explicitly. This pins the separator to a dot while keeping the six-digit `%.6f` precision unchanged. I could build the string by hand or use a `DecimalFormat` with fixed symbols, but passing a locale to `String.format` is more direct and needs only the `java.util.Locale` import. I will also update the comment to state that the output is locale-independent. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that 1500 gives "1.500000".